Our Robolectric tests carry two copies of the same "wait until the app starts an activity for a result" polling loop. They also differ: one takes the started intent, the other only peeks at it and leaves it queued, and they fail with different exceptions and messages. That divergence is easy to get wrong. We want one shared way to wait for the started activity, with one consistent behaviour.

Right now runStartedActivity in AppStart runs its own loop. For up to 2000 iterations it pumps the host for 5, idles the main looper for 16 ms, and calls getNextStartedActivityForResult. If nothing arrives it throws IllegalStateException. GodotBridgePluginTest has a static startedActivity helper that does the same pumping but uses peekNextStartedActivityForResult, which leaves the entry in the queue, and it throws AssertionError instead. Both copies reach into the host's activity and the main looper. The waiting therefore belongs on AppHost, which already owns pumpFor and the activity.

I'll put one method on AppHost that keeps the same bounds and takes the next started activity rather than peeking. Taking it means a later wait sees a fresh start instead of the old one. It throws AssertionError, since this only ever runs in tests. AppHost needs imports for ShadowActivity and Duration. Both call sites then just read .intent from the result. The existing Godot test, which checks the component class and the scene file extra, should still pass unchanged.